The cancel-account confirmation dialog still depends on a generated data-binding class from the old `databinding` package. The rest of the app is moving off those generated classes, so this dialog no longer fits with them.

It should work with the project's own binding classes while behaving exactly as before:
- the view model is wired to the layout,
- the "+code mobile" number is shown,
- the get-code button keeps its SMS countdown and ignores rapid repeat taps.

Today `onCreateView` inflates `user_dialog_cancel_account_check_user` through `DataBindingUtil` and casts the result to `UserDialogCancelAccountCheckUserBinding`. It then hands `getMUserViewModel()` to `setViewModel` and throttles clicks on `tvMobileGetCode` to one per 1000 ms before starting the request. Other screens are switching from classes in `xxx.inner.android.databinding` to hand-written ones in `xxx.inner.android.binding`. `MobileCheckBinding` already extends `BaseBinding`, exposes `settingStatus`, and drives the SMS countdown on `countdownTv`. So this dialog should talk to `BaseBinding`: call `setSettingStatus` with the user view model and take clicks from `countdownTv`.

Casting to the base type rather than a concrete subclass keeps the dialog independent of which subclass the binding mapper returns for this layout. The cast is still only checked at runtime, though. I need to confirm that the mapper really returns a `BaseBinding` for this layout id, or the dialog crashes with a `ClassCastException` on open.

I also need to confirm that:
- `setSettingStatus` accepts whatever type `getMUserViewModel()` returns, since `MobileCheckBinding` works with `UserSettingViewModel`;
- `countdownTv` is declared on `BaseBinding` and maps to the same button view in this layout.

The phone-number text, the 1000 ms `throttleFirst` and the subscription body stay as they are.

A test should inflate the dialog and check that the binding is created without a cast failure. It should also check three behaviours:
- the mobile line reads "+" code, a space, then the number;
- two quick taps on the countdown button start only one request;
- the countdown text follows the view model's `smsCountdown`.